The fragment factory that opens placement details no longer fits the test-suite placement and ad-unit model. A placement's name is now its `name` field, and an ad unit's numeric id is an int. The "PLACEMENT_NAME" and "AD_UNIT_ID" arguments need to be filled from the current model again, with the ad unit id passed as its decimal text. This applies to both banner and full-screen placements.

Today the factory reads `testSuitePlacement.placementName` once before branching, and both branches assign `testSuiteAdUnit.id` to the String `adUnitId`. In the current model the placement field is `name`, which the comparator and list adapters are also moving to. The ad unit's `id` is an int, so that assignment no longer type-checks. I could call String.valueOf at each call site. But the ad unit already exposes `adUnitId` as the decimal text of `id`, and it is documented as the value "AD_UNIT_ID" carries. Reading that field keeps the conversion in one place, so I read it in both branches.

The argument bundle is built through `androidx.work.a_2.d`, a helper whose name and purpose are unclear. I replace it with `BundleKt.bundleOf` over a `kotlin.Pair` for "PLACEMENT_NAME", which plainly states that the result is a Bundle holding that one key. The null-ad-unit handling stays as it is: "AD_UNIT_ID" is put only when an ad unit is given, so readers still have to cope with it being absent. A test should cover both branches. For a banner, the fragment is `PlacementDetailsFragment2`. For any other type, it is `FullScreenPlacementDetailsFragment`. In each case the test should check that "PLACEMENT_NAME" equals the placement's name, that "AD_UNIT_ID" is the decimal text of the ad unit's int id, and that "AD_UNIT_ID" is missing when the ad unit is null.